Navigation from the destination detail screen to the trip, route and event lists still uses the old helper form of navigateToDirections, which takes the NavController as its first argument, and lowercase direction factory calls. The rest of the destination detail code is moving to calling navigateToDirections on the NavController itself and to the capitalized direction constructors. This collector should follow the same style so navigation reads and behaves the same everywhere in the feature.

Today NavigationEventCollector handles NavigateToTripList, NavigateToRouteList and NavigateToEventList. Each branch passes fragment.findNavController() as the first argument to navigateToDirections and builds the target with the lowercase factory on DestinationDetailFragmentDirections, such as actionDestinationDetailFragmentToTripListFragment. The map click listener and DestinationDetailStateHandler are switching to navigateToDirections as a receiver call on the NavController, and to constructors like ActionDestinationDetailFragmentToDestinationDetailsInnerMapFragment. The new RouteListFragment and TripListFragment import navigateToDirections from com.cyvonix.inventrip.utils, which suggests the extension lives there. If this collector keeps the old call form, it probably stops compiling once the helper changes shape.

So I will call fragment.findNavController().navigateToDirections(...) and use the capitalized ActionDestinationDetailFragmentTo...Fragment constructors. The arguments stay exactly as they are: tripsIds or routesIds, then destinationId and nameImplan for the trip and route lists, and touristDestination for the event list. The comment says the argument order must match the generated signature, so I will not reorder anything. I still need to check this file's imports against the extension. A test should confirm that each event navigates to the right destination with unchanged argument values.